PrepaidCardManageFragment no longer compiles against the current shared UI and navigation modules. The web-view flow type it imports has been renamed, and the button it uses for the requirements action no longer accepts a label set the old way. The fragment needs to build and behave as before.

The fragment imports `welsavik.WebViewFlow`, which that package no longer provides under that name. The type is now `WebNavigator`. I plan to import it with an alias back to `WebViewFlow` rather than rename every use in the fragment. That keeps this change small and matches how the other screens being migrated handle the same rename, such as the US limits options activity. Whether the members the fragment calls on it still exist under the same names needs a check.

In the requirements setup, `viewBinding.firstButton.setLabel(title)` no longer fits the button component. The loyalty redeem success activity calls `setButtonTitle(getString(...))`, so the button now takes a resolved string and `title` is probably a string resource id. I resolve it with `getString(title)` before passing it. The visibility and click listener logic stay as they are. A test should confirm that the first button shows the resolved text, is visible, and still forwards `requirements` and `flowAwareMap` to `onRequirementsClick`.